In the Unity ads wrapper, several SDK callback overrides use a bare single-letter parameter name `s` for their String argument. This covers the init failure callback and the show-start and show-click callbacks. It is hard to tell at a glance whether `s` is a placement ID or an error message. That makes these handlers easy to misread when debugging ad reporting. The parameters should have names that say what they hold, and the callbacks should behave exactly as they do now.

Three callbacks in this class take a String the SDK hands us, and each calls it `s`. In `onInitializationFailed`, the string is the SDK's error text. It gets appended to `unityAdsInitializationError.toString()` and passed to `adsFactory.onAdsResult("unity", 1, ...)`. In `onUnityAdsShowStart` and `onUnityAdsShowClick`, the string is the placement the event is about. It is logged, used to look up the callback through `getAdCallback`, and forwarded to `onAdOpened` or `onAdPlayClicked`, with null swapped for an empty string. The same name is used for two different meanings, and the reader has to infer which from context.

My plan is a pure rename. The init failure argument becomes `message`. The two show callbacks get `placementId`, which matches what `getAdCallback` keys on. Parameter names in an override are local to the method. They have no effect on the `@Override` signature, which is checked by types only, and no callers outside the method can observe them. So nothing elsewhere needs to change. I am leaving the logic alone on purpose. That includes the null check, the string concatenation with no separator, and the log text, so that behaviour stays identical. Any other `s`-named overrides in the class, for example the load or show failure callbacks, probably deserve the same treatment. I would check them, but I am keeping this change to these three.

Since this is a rename, there is no behaviour to newly pin down. Existing behaviour still is worth guarding. A null placement on show start and click should produce an empty string in the callback. An init failure should report code 1 with the error name followed by the SDK message. A successful compile confirms that the overrides still match the listener interfaces.